Deleting an agent by name and pid leaves the agent row in place when that pid has no property rows. The agent still reports as existing afterwards, for example when the bundle manager deletes a loaded agent's pid. Deleting a (name, pid) pair should remove its agent row even when the pid has no properties.

In the loop over matching agents, deleteAgent fetches the pid's properties through findAllAgentProps. It deletes each one, sets propsDeleted, and calls dcAgentLocal.remove() only if propsDeleted is true. A pid with an empty property collection never sets the flag, so its agent row survives. The comment above the loop even describes this as intended, but a caller deleting that pair expects it gone. I also remove the agent when allAgentProps is empty. I keep the propsDeleted path as it is instead of removing the agent unconditionally, because the loop may delete none of a non-empty collection. I don't want to change that case without looking at it more closely. The null check stays, so a null collection still leaves the agent alone. The comment must be reworded to match.

Tests should add an agent whose only pid has an empty property list. They should then delete it by name and pid and assert doesAgentExist is false. They should do this both through the session bean directly and through the console's DCAgentAdminHome path.